The private field holding the additional periods in the IV and death AHV input implementations is misspelled "weierePerioden", while the setters and accessors say "weiterePerioden". Please fix the spelling across these input classes so field and accessors match and the code is easier to search and maintain.

Right now IvRenteInputMassgebendesEinkommenImpl keeps its list of extra periods in a field called weierePerioden. Its setter setWeiterePerioden and its accessor weiterePerioden() use the correct spelling and only read or write that field. The same misspelled field appears in DeathAhvRenteInputRentenbetragImpl, DeathAhvRenteInputMassgebendesEinkommenImpl and IvRenteInputRentenbetragImpl, so I rename it in all of them together. In the death AHV Massgebendes Einkommen class, the setter needs this.weiterePerioden, because otherwise the renamed field would be shadowed by the parameter of the same name.

The field is private and the public method names stay the same. In this class the accessor still has no "get" prefix, on purpose, so that introspection does not treat it as a property. Callers should therefore not notice any change. I still need to check whether anything refers to the old name by string, for example reflection or field-level mapping, probably in the untouched files. A test should confirm that a list passed to setWeiterePerioden comes back as the same list from the accessor, including null.